In the 12-hour time formatting inside TimerAdapter, the noon and afternoon branches build their text through single-use temporary variables. The formatting logic is simple, and these temporaries make it harder to read. Tidy it up, keeping the output exactly the same for every hour.

Right now, when num is 12, the code formats it with "%02d" into str1 and then appends ":" + strs[1] + " PM". When num is greater than 12, it computes tempNum as num - 12, formats that into str2, and builds the same kind of string. Each of these locals is used exactly once, so they add lines without adding clarity. I'll inline the String.format calls straight into the text assignments. Pulling the shared suffix out into a helper isn't worth it here, because the 0 case and the 1–11 case are built differently and the branches would stay uneven anyway.

The behaviour has to stay identical. Midnight stays "12:xx AM". Noon stays zero-padded "12:xx PM". Afternoon hours stay zero-padded after subtracting 12, so 13 gives "01:xx PM". Hours 1 to 11 remain unpadded AM, as their comment says. A test should pin those four cases. Nothing else needs to change.